Repairing an item by editing its "Damage" tag directly can drive the value below zero. For example, 2 minus 3 leaves -1. A negative damage value is nonsensical and can confuse whatever reads that tag later. The repair should stop at zero, as if fully repaired.

In the modifyNBT branch of FunctionRepairItemProcedure, the item's tag is read with m_128459_("Damage"), the amount is subtracted, and the result is written back with m_128347_. Nothing bounds the result, so any amount larger than the current damage leaves a negative value. The comment even says so explicitly. The other branch passes the negated amount as damage. Whether that path can go negative depends on how the damage call handles it, and I'll leave that branch alone here.

The smallest fix is to wrap the subtraction in Math.max(0, ...) and update the comment so it describes the new floor. I'm not adding any upper bound. Ordinary cases stay unchanged: 10 minus 3 still gives 7, and an exact repair still gives 0. A test should cover damage 2 with amount 3, which should end at 0, and damage 10 with amount 3, which should end at 7.